The activity database code builds its single-element lists with project-specific `CollectionUtils.listOf` helpers, and these come from two different packages (`v2.common.util` and `v2.core.collection`). This makes the code depend on legacy utility classes. Callers should use the standard Kotlin collection helper instead, so those helpers can eventually go away.

Right now `ActivityRepository.insertActivity` and `insertSingleActivity` wrap the single `Activity` with `CollectionUtils.listOf` from `v2.common.util`. The `UpdateActivityByLocalId` and `UpdateActivityByRemoteId` constructors do the same, but with a `CollectionUtils` from `v2.core.collection`. Having two same-named helpers in different packages is confusing, and it ties this code to legacy utilities. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `kotlin.collections.CollectionsKt.listOf` is the natural replacement. I'm choosing it over consolidating on one of the two in-house helpers, because that would only move the dependency. I'll swap the imports and call sites and leave the odd `insertActivity` routing through `DeleteActivityByLocalId` alone, since it's documented there.

One thing to check: the single-argument Kotlin `listOf` returns an immutable singleton list. I still need to confirm that `ListSumOperation` and `DeleteActivityByLocalId` never mutate the list they receive. Other users of both `CollectionUtils` classes probably need the same change. A test should pin down that each of these call paths still passes exactly a one-element list containing the given activity.